UserInfoRefresher still calls the old helpers, AppHelper.sendLocalBroadcast and AppUtil.isViewAlive. It also writes the title message into the wrong text view on the make-money screen. It needs to use the helpers the rest of the community code now uses, so the score broadcast and the lifetime check match ProfileUpdater and the other handlers. The title text must appear in the integral tips view.

Right now run() works in two steps. If the user is logged in, it copies result.score onto UserSession.currentUser and fires ACTION_USERINFO_CHANGED through AppHelper.sendLocalBroadcast. Then it uses AppUtil.isViewAlive to check that owner.view is alive, casts the view to HomeMakeMoneyFragment, puts result.titleMessage into tvTitle, and calls updateIntegral(). ProfileUpdater already uses TextBuilder.sendBroadcast and AppUtil.isActivityAlive, ExchangeResultHandler uses TextBuilder.sendBroadcast, and the new lottery code uses AppUtil.isActivityAlive. This class should match them, so I'm switching the import and both calls. The message belongs in the tips label, so I'm pointing the title text at tvIntegralTips.

I'm keeping the order the same. The score sync and broadcast still run before the alive check, unlike in ProfileUpdater, and the comment says so. I'm not adding the isSameAmount guard either, so this class still broadcasts every time the user is logged in. isActivityAlive is probably fine with a fragment view object, but I should look at how it treats non-Activity arguments. A test should show that the broadcast fires when the view is dead, and that the tips view gets the title when it is alive.